The sign-in screen branches on bare numbers for the server's result state (200, and 503 after a sign). The login and information screens have the same problem. These numbers should come from one shared, named place, so the code reads clearly and the screens stay consistent.

Today SignActivity's response handler switches on JsonUtil.getResultState with case 200 and case 503. Case 200 fills the per-day counts from the "info" object. Case 503 calls stopSign and, per the existing comment, a fresh status query then refreshes the counts. The numbers carry meaning that only the comments explain. LoginActity checks 200 the same way, and InformationActivity passes raw 0/1/2 as load types. I want one shared Contants class, with a nested Json holder for server codes next to the what-values. That beats adding a private constant in each activity, because login and sign must agree on what "success" means. Naming 503 the sign-success code keeps its current sign-specific meaning.

The constants have to be compile-time finals, or the switch cases will not compile. Their values must stay 200 and 503 so behaviour is unchanged, including the existing missing-"info" path through the catch. Each activity also needs the Contants import. A test should check that a 200 reply still updates the counts and that a 503 reply still disables signing.